The coroutine helpers for our view models call the standard coroutine `launch` builder through an import alias, `scopeLaunch`. Anyone reading these helpers has to go looking for where `scopeLaunch` is defined, only to find it is the ordinary builder under another name. I want these helpers to call `launch` directly so they read like normal coroutine code. Behaviour must not change: each helper still starts its block in the same scope, with the same dispatcher, context and exception handler, and returns the resulting `Job`.

Right now the file imports `kotlinx.coroutines.launch as scopeLaunch` and uses that alias in four places. `BaseViewModel.launch` calls it on `viewModelScope` with `launchContext() + context`. `launchWithHandler` and `launchRequest` call it with `Dispatchers.IO + handler`. `CoroutineLauncher.launchWith` calls it on the given `scope` with `viewModel.launchContext()`. The alias was probably added to avoid confusion with this file's own `launch` functions: the `BaseViewModel.launch` extension and the member `CoroutineLauncher.launch`. I don't think that protection is needed, and it costs readability.

What I have to confirm is that a plain `launch` still binds to the coroutine builder and never to one of our functions. In every call the explicit receiver is a `CoroutineScope`, either `viewModelScope` or the `scope` parameter. `BaseViewModel.launch` takes a `BaseViewModel` receiver, so it only applies if a `CoroutineScope` is also a `BaseViewModel`, which `viewModelScope` is not. The member `CoroutineLauncher.launch` is not an extension, so `scope.launch(...)` cannot bind to it. The trap to avoid is `BaseViewModel.launch` quietly calling itself, which would recurse forever; the receiver types rule that out. The named `block = block` argument keeps the context as the first positional argument, matching the builder's signature. Other files that import the same alias still need a look.

A test should pin this down. It should start each helper and check that the block runs, that it runs off the main thread, and that an exception thrown inside `launchWithHandler` or `launchRequest` reaches the supplied handler. A wrong binding or recursion would show up there as a stack overflow or a missed handler call.